The player activity gates API-level behaviour on bare SDK integers: 23 for the write-settings permission check and brightness writes, and 21 for the shared-element enter transition. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is obvious to reviewers, and runtime behaviour must stay exactly the same.

Three places in the activity compare Build.VERSION.SDK_INT against literal numbers. The onCreate-area check sends the user to the system screen when Settings.System.canWrite is false on 23 and up. setScreenBrightness writes only below 23 or when canWrite is true. The playback start path postpones the enter transition when isTransition is set and the SDK is 21 or higher. The logic is correct, but a reader has to know from memory that 23 means Marshmallow and 21 means Lollipop. Lint also tends to prefer the constants.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is, so the >= and < bounds stay identical. These are compile-time constants with the same values, so nothing changes at runtime and no test needs new expectations. A quick check that the brightness and transition paths still behave the same on devices on either side of each boundary is enough. The same readability cleanup probably applies elsewhere, for example the literal system UI flag in the Vitamio player's setUiFlags. Other bare SDK literals in the project still need a look.